The binding code in WorkNameInsertionAdapter uses throwaway names like obj and str, so a reader cannot tell which value is bound to which statement column. The names should say what they hold, with no change in behaviour, so the adapter is easier to read and review.

Right now bind takes an Object parameter called obj and casts it to WorkName. It binds the name to index 1. It then reads getWorkSpecId into a local called str and binds it to index 2, or binds null at either index when the value is null. The logic is fine. The only problem is that obj and str say nothing about their meaning, so checking the column order means reading every line. I am renaming the parameter to entity and the local to workSpecId, to match the getter and the name variable already used just above it.

This is only a rename of local names. It changes no signature, since Java overrides depend on types, not parameter names. Binding order, null handling and the cast all stay as they are. The same kind of renaming is happening in other classes, so nothing else here needs to change. Existing tests of inserting a WorkName should still pass, including the case with a null workSpecId.